The append file class builds its file name wrongly. The name part and the second part are joined with nothing between them, and nothing is appended after them, so two different name and suffix pairs can end up as the same file. When opening or appending fails, the error message also lacks the text that says which operation failed. The class no longer compiles either, because the numbered messages it reads now come from a different accessor. File names should come out as name, underscore, suffix and the proper ending. Failure messages should say what went wrong.

AppendFile keeps a small string table that a static block fills from four encoded character arrays. Each array runs through a per-character transform keyed on i%5, then is interned into s. All four arrays are empty literals today, so every entry decodes to an empty string. The constructor appends strings[1] as the file's ending, which is therefore empty. It joins n and e with an empty literal. In both catch blocks, strings[0] and strings[2] are meant to name the operation that failed, and they contribute nothing. The result is a path like directory, separator, name glued straight to the suffix, with no extension. An IOException whose message is only the prefix from Messages2, the table name and the underlying exception text.

The fix is to supply the real contents of the four encoded arrays, keeping the same decoding loop. The entries feed the path and messages as they do now, and I won't rewrite this class's string handling. I could hardcode the separator into the table as well. But the other separator in that StringBuffer chain is File.separator, not a table entry, so the joiner between n and e becomes a literal "_" and the rest stays in the table. I leave the arrays' encoded form as it is and do not touch their text beyond filling them in.

The numbered messages now live in a Messages2 class whose accessor is get(int), backed by a resource bundle. The calls in the two catch blocks still use getString, so each one becomes get with the same numbers, 5, 1 and 2. Other callers such as QueryExecutor are moving to get too. Any remaining callers of the older accessors probably need a look so the build compiles. The bundle also has to actually contain keys 1, 2 and 5, or get will throw.

A test should create an AppendFile in a temporary folder and check two things: that the file on disk is named name_suffix with the expected ending, and that two distinct name/suffix pairs no longer map to one path. It should also force an open failure, for example with an unwritable directory. Then it should assert that the IOException message is non-trivial and includes the underlying exception text.